Three things about login and agreement need fixing. When the game's protocol changes, the first-run agreement comes back even though the player already agreed to an earlier one. Instead, the login should show a protocol-update notice, and disagreeing should end the login with code 1. Authorizing a specific account currently sends the current user's state, so it logs in the wrong account. After a real login, an agree report that failed earlier is never sent again, and the login's anti-addiction check never runs. These gaps give wrong accounts, repeated prompts and missed compliance checks.

Right now `requestAgreement` skips asking only when three things hold: the config's protocol name is non-empty, it equals the stored `key_auth_agreement_protocol`, and `key_need_agree` is false. So any protocol change brings the full first-run agreement back. I want the first-run agreement to depend only on whether some protocol was ever agreed. That means testing that the stored protocol is non-empty instead of comparing it to the config. A newer protocol then becomes the login's job. I'm not adding a parallel comparison in `requestAgreement`, because that would show two prompts for one change.

In `loginWithAgreement` I record `loginCallback` and `checkCallback` as before. Then, before opening `OperateActivity`, I run `AgreementProtocol.checkProtocol`, which probably already fetches the protocol notice and shows it when the agreed protocol differs. If its result has code 1, the player disagreed. I hand that result to `dispatch`, which clears `loginCallback` and answers the caller with code 1 and success false, since there is no valid user in the data. Any other code opens the login. I move the existing launch code into a private `openLogin`, so the callback stays readable and the launch itself is unchanged. Because the callback touches `activity`, `activity` and `callback` become final.

Authorize currently calls `OAuthLogin.login(callback)`, which reads the state of the provider's current user. That is why it logs in the wrong account. `OAuthLogin` needs an overload that takes a `UserModel` and uses its state. The old signature should delegate to it with the current user, so other callers keep working. Authorize then passes `account`.

In `dispatch` I read and clear `loginCallback` first, then handle success. Setting the provider's user stays unconditional on success. The agree retry and the anti-addiction check run only when a callback was waiting, because that marks a real login. A dispatch with no pending callback is probably a refresh of the current user and should not re-check or re-report. For the check I call `antiAddiction().check(user, false, true, null)`. The meaning of those flags still needs a look, to confirm they give the login scene and no callback. `retryAgree` is probably a no-op when nothing failed, but I should confirm that.

The tests should pin down several things. With "protocol-0" stored and `key_need_agree` false, a login requests the protocol notice for "protocol-0". Clicking negative answers code 1 and starts no activity. Authorizing a given account while another user is current sends that account's state to the oauth endpoint. A failed agree report goes out again after the login. And a successful 4399 login hits the anti-addiction check with the user's uid and scene "login".